In the staggered discovery fragment, the parameter of onCreateViewHolder that receives the card adapter is named mAdapter. That prefix implies a member field, which misleads readers and can shadow or be confused with real fields. Rename it to follow the local naming convention without changing behavior.

Right now onCreateViewHolder in StaggeredDiscoveryFragment takes a CardAdapter parameter called mAdapter. Case 1 builds the progress card and case 2 builds the LoadFailCardHolder, both spanning the full width. The default branch passes mAdapter on to viewHolderFactory.createViewHolder. The "m" prefix is the convention for member fields, so a parameter with that prefix suggests the method reads instance state when it only uses its argument. If the fragment or one of its parents has an mAdapter field, the parameter would also shadow it.

I'm renaming the parameter to adapter and updating its single use in the default branch. The signature's types and order stay the same, so the override contract and callers are unaffected. Before finishing I'll check that no other line in the method still uses the old name. Since behavior doesn't change, there is nothing new for a test to cover. Compiling and running the existing list tests is enough to confirm the rename.